The map, replay and device tests each carry their own copies of the same chores: reaching a device's row in the main list, getting the Google map from a screen, and reading the app's preferences. The copies have drifted apart. One test jumps straight to the matching database row, another scrolls step by step. Opening a device only works when the caller remembers to scroll first. I want opening any device by name to work even when its row starts below the screen, and these chores handled the same way everywhere. Then a new test cannot break just because it skipped a step.

Today MapJobsTest keeps three private helpers. `detail(name)` signs in, reads every row from `MySQLiteHelper.getDatabaseData()`, calls `list.setSelection(i)` on the row whose name matches, and only then calls `Robot.openDevice`. `map(AppCompatActivity)` looks up the `SupportMapFragment` under `R.id.map`, captures the map from `getMapAsync` into a one-element array, and returns whatever is there. `preferences(context)` opens the shared preferences named by `R.string.app_name` in private mode. ReplayJobsTest has its own versions of the same ideas. Its `openTruck` scrolls one step at a time, idles the main looper after each step, and checks visible children through `shows`. Its `map` casts to `FragmentActivity` and also asserts the map is not null. The map copies already disagree on that null check, and the two scroll strategies disagree too.

The root cause is that `Robot.openDevice` only waits for the row to show up in the list and then clicks it. It assumes the row is already on screen. The list is sorted by time, so a device like Truck 01 can sit below the fold, and every caller has had to patch around that. I want to move the scrolling into `openDevice` itself. It should step `setSelection(i)` from the top while the row is still missing and `i` is below `list.getCount()`, idling the main looper each time. Then it keeps the existing `waitFor` before clicking. If the row is already visible the loop does nothing, so tests that never needed scrolling behave as before.

I prefer ReplayJobsTest's approach over MapJobsTest's. MapJobsTest's version depends on the database order matching the adapter order. It also never idles the looper after selecting, so the list may not have laid out the new children yet. Stepping while checking what is actually shown tests what the user sees, not what the database holds. If the loop runs out without finding the row, the `waitFor` after it still gets a chance, and it should still fail loudly, rather than clicking on null without warning.

For the map, I'll have one shared `Robot.map` that takes the activity as a `FragmentActivity` and keeps Replay's non-null assertion. That way a map that hasn't been delivered yet fails at the lookup, not later as a null pointer inside a marker check. `AppCompatActivity` extends `FragmentActivity`, so the map and device screens in MapJobsTest still fit. For preferences, `Robot.prefs()` reads from the application in the runtime environment. It uses the same name and mode, so it should hit the same file that `preferences(screen)` did. `Robot.text(activity, id)` replaces the per-test text helpers in DeviceJobsTest.

Then the test files shrink. MapJobsTest's `detail` becomes a call to `Robot.openDevice(Robot.signedIn(), name)` followed by the visibility wait. Its calls to `map(...)` and `preferences(screen)` switch to the Robot versions, and the now-unused imports for `AppCompatActivity`, `ListView` and `SupportMapFragment` go away. ReplayJobsTest loses `shows`, its own `map` and the `MainActivity` import, and DeviceJobsTest stops using its private `open`. I still need to check whether MapJobsTest uses `MySQLiteHelper`, `Truck` and `Context` anywhere else before I drop those imports.

The existing tests are the checks. The map tests should still see their marker counts, the satellite map type saved under `Constant.setting_map_type`, and traffic staying on across a reopened `DeviceMapActivity`. The replay test opening Truck 01 is the real proof that the scrolling inside `openDevice` finds a row that starts off screen.